Balance items cannot yet be told apart as futures or spot, and they cannot carry a virtual balance or a fiat value for the trading market's part. Wallet history needs these values so futures balances and their trading-market value can be shown and computed correctly.

Today CurrencyBalanceItem holds a balance, a locked amount and an estimated value, and it has a type. Callers that want to know whether an item is a futures balance have to compare mType against the futures types themselves. The item also cannot store a virtual balance or the fiat value of the trading market's part. I am adding isFutures(), which returns true for BALANCE_FUTURE and BALANCE_FUTURE_V2. I put that check on the item so the two futures types stay in one place instead of being repeated at every call site.

I am also adding two plain fields with setters. mVirtualBalance is the part of the balance not counted in the stored virtual balance. mBalanceFiatTrading holds the trading-market fiat value and stays separate from balanceFiat, so the two values are not mixed up. Alongside this, WalletHistoryItem gets getters for walletBalance and unrealizedProfit, and MarketSummaryItem gets a currency-code setter. Both are probably used by the code that fills in these new fields; that caller still needs a look.

A test should check that isFutures() is true for both futures types and false for every other type. It should also check that the new fields default to zero until they are set.